When the teacher sends a sign-on ask or a lottery update while the live classroom is in the background, after its state has been saved, the activity can crash when it tries to show the dialog. It should instead keep running and still add the dialog. Separately, a lottery whose status is 0 should not pop up a dialog at all.

Today both the lottery handler and the sign-on handler call DialogFragment.show on getSupportFragmentManager(). show commits a transaction, and a normal commit throws IllegalStateException once onSaveInstanceState has run. These asks arrive over IM at any time, including after the room is paused and stopped, so the crash can happen in normal use. The fix is to build the transaction myself and add the dialog with commitAllowingStateLoss. Losing the dialog on a later state restore is acceptable, because the ask is transient. I am choosing this over deferring the ask until onResume. Deferring would need queueing and would delay the teacher's prompt.

For the lottery, I also add the dialog only when mLotteryInfo.status is not 0, so a lottery in that state does not open a dialog. The LotteryDialog is still created and assigned to mLotteryDialog either way. A test should pause, save state and stop the activity, trigger startSignOn, then check that a fragment tagged "SignOnDialog" gets added, and finally destroy the controller.